The weight-calculation helper for tabular functions, which builds the normal equations and solves them, is needlessly verbose. Each of the two solver calls is wrapped in a block that creates throwaway reference holders for every argument and then copies the values back. The sums also carry casts that do nothing. This noise makes the least-squares code hard to read and review. It should be trimmed to the plain form, and the computed weights must stay exactly the same.

After the decomposition loop fills `u`, the method calls `CalcActualWeights$LinTEqu` and then `CalcActualWeights$LinEqu`. Each call sits in its own block. The block makes new `VarParameter` holders for `u`, `y` and `b.Value` (or `x.Value`), passes them in, and writes every holder's value back into the local or outer variable. `b` and `x` already expose `.Value`, so they are probably `VarParameter<double[]>` themselves and can go to the callees directly. Reassignments inside the callee then still reach the caller. For `u` and `y` I plan to pass fresh holders inline and drop the copy-back.

That last step is only equivalent if neither solver assigns a new array to its `u` or `y` parameter. The second call reads `y` after the first call has written to it. If `LinTEqu` sets `yRef.Value` to a new array instead of filling the existing one, `LinEqu` would read a stale `y`. I still need to check both solver bodies and confirm they only write elements in place. If either one reassigns, I keep the copy-back for that argument.

The casts in the matrix build are `(double)` applied to `getArgVal(j, rule) * getArgVal(k, rule)` and to `getArgVal(j, rule)`. Compound `+=` into a `double` `s` already widens the right-hand side. The product is computed in `getArgVal`'s own return type either way, so removing the cast changes neither overflow nor rounding. A test should fix the calculated actual weights for a small function, both with `aAll` true and with only entered rules. It should check that the results match bit for bit before and after the edit.